On the trip-end screen, the rider has no clear way back to the home screen once a trip is paid for. A "go to home" button should stay hidden while payment is pending and appear only after "Pay Now" succeeds, so nobody leaves before paying.

Today the trip test waits for btnPayNow to become visible on the end screen, checks the tariff and offer text, and taps Pay Now. It then expects the "Trip completed" toast, a job_status of "completed", and a rider popup. Nothing covers navigation after payment. I want the button_go_to_home view on the end activity to start INVISIBLE and switch to VISIBLE once payment completes. I'm using INVISIBLE rather than GONE so the layout does not shift when the button shows up.

In TripTest I pin down both states. Just before tapping Pay Now, the button should be INVISIBLE. Right after the "Trip completed" toast, it should be VISIBLE. The activity layout and the payment-success handler still need the button and the visibility switch, so I should check where the toast is raised. I'm also touching the forgot-password email field's hint and input type in the same pass.